Chat messages get their direction (incoming from the operator or outgoing from the user) from bare integers, 1 and 2, written directly wherever a message is built. This happens in several places in the chat screen and in the main activity's mini-chat. A reader has to guess which number means which, and a slip in one spot silently shows a message on the wrong side. The direction should be expressed by name, with one definition shared by every place that creates messages.

Right now the chat fragment sets `msg.type = 2` for a message the user sends, including the unconfirmed placeholder and the confirmed copy built with the full `ChatMessage` constructor. When loading history it sets 2 if `from` is "Вы" and 1 otherwise. When an operator message arrives it sets 1. The main activity also sets `newMessage.type = 1` for operator messages in the mini-chat. These numbers probably match what `ChatAdapter` checks when it picks a layout, so the meaning lives only in the adapter and in whoever remembers it.

I'll give `ChatAdapter.ChatMessage` two named constants, `IN` and `OUT`, holding the same values as today, 1 and 2. Then I'll use them at every assignment and in the constructor call. Keeping the values the same means rendering does not change. I'm choosing static int constants over an enum because `type` is already an int field, it is passed positionally to the constructor, and the adapter probably switches on it. An enum would mean changing the field, the constructor and the adapter's view-type logic all at once.

The adapter's own comparisons should also use the constants. That code still needs a look, along with any other place that writes literal 1 or 2 into `type`.

A test should check that `IN` and `OUT` equal 1 and 2. It should also check that a history entry from "Вы" ends up `OUT`, and that an entry from an operator, including an empty name that becomes "operator", ends up `IN`.